RangeSubmitAction and the other UI callback classes in app.timesheets.ui still use their own placeholder types for compose state, coroutine scopes and function interfaces. They should use the real Compose, kotlinx.coroutines and Kotlin function types, so these classes fit the rest of the app and the libraries it calls.

RangeSubmitAction holds its states as runtime.MutableState and its scope as coroutines.CoroutineScope, and it implements functions.ComposableFunction2. Those types don't line up with the Compose and coroutine APIs that callers pass in and expect back. The neighbouring classes, such as SubmitButtonLambda, LoadJobsCoroutine2, CrewSelectButton and EntrySheetContent, need the same change, so I'm doing them together. In this file I only need to switch imports to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and have the class implement kotlin.jvm.functions.Function2. The field and method bodies can keep their shape because the simple names don't change.

coroutines.CoroutineLauncher and core.Unit stay as they are. I'm not touching them here, and whether their signatures still accept the new scope type needs a look. The invoke method keeps its (Object, Object) signature, so Function2 is satisfied without generics. The test should check that invoking the action still starts ClockToggleAction with both coordinates and all eight states.